The travel menu's bank and cell button registrations wrap each lambda in an explicit BiConsumer<ServerPlayer, Integer> cast, which is noise the compiler doesn't need. Drop these redundant casts, and the now-unused import, so the code reads cleanly with behaviour unchanged.

In PalTravelMenus, the loop over banks registers buttons 16 plus bank, and the loop over 32 cells registers buttons 64 plus cell, all into view.buttonActions. Each lambda is cast to BiConsumer<ServerPlayer, Integer>. The bank lambdas just store selectedRow into selectedBank[0]. The cell lambdas resolve an index through PalTravelSearchRules.resolve, and a negative index means the click does nothing. The casts are probably there because buttonActions is typed to take exactly that functional type, so the target type already drives lambda inference and the cast adds nothing. I'll remove the casts and the java.util.function.BiConsumer import, which has no other use here.

This is purely cosmetic, matching the same cast cleanup in the item classes. It's worth confirming buttonActions' value type still compiles without the casts. Behaviour stays the same, so any existing test of bank selection and cell resolution, including the negative-index no-op, should still pass untouched.